The single-method callback interface in com.dalroro.fun has the name ActionCallback2. The name is vague, and the "2" suffix tells readers nothing about what it does. It should be renamed so the name says plainly that it is a callback run once an action is done. Every user of it, including the city picker's retry handling, must keep working exactly as before.

The interface has a single method, onDone(), and its Javadoc already calls it a callback invoked when an action is done. Only its name, ActionCallback2, hides that. The city picker keeps one in its retry field, which is set while the last load failed so a tap on the header can run it, and handleResult takes one as its retry argument. I am renaming the type to DoneCallback, matching the method and the doc, rather than adding a new interface next to the old one. A second type with the same shape would split callers and leave the unclear name around. This is a pure rename: the method signature and the retry behaviour in handleResult stay the same.

In this class, the import, the retry field and the handleResult parameter all switch to the new name. Every other file that imports or implements ActionCallback2 has to change too, probably including whatever calls handleResult, and I still need to search the project for those. No behaviour changes, so a compile of the whole project is the main check. A test can confirm that a failed load still leaves a retry that runs when the header is tapped.